The area popup for picking a province and city keeps a reference to its anchor view and has a show() helper that nothing calls. This is dead code, and it is part of a broader cleanup that also pulls duplicated test helpers into the shared test base. The popup should hold only what it actually uses.

Right now AreaPopuWindows takes an anchor View in its constructor and stores it in a final field. Its only use is show(), which calls showAsDropDown(anchor), and the javadoc on show() says it has no caller yet. Everything else in the class uses only the activity and the target TextView: loading provinces, wiring the province and city adapters, writing the chosen text, and dismissing. So the field and the method only make the object heavier. I'll drop both. Whoever wants the dropdown can still call showAsDropDown with their own view, since that is inherited from PopupWindow.

I'm keeping the constructor signature as it is, with the now-unused anchor parameter, so current callers still compile. Changing it would touch files I'd like to leave alone in this pass. I should search the project for any call to show() on this class before deleting it. I'll also check that the test-helper consolidation in RoboBase (user, as, mine, row, rowText, result) still builds, and that AreaETest's me, now meTab, doesn't clash with the inherited me(). There's no behaviour here for a test to pin down.